The consent callbacks in the openbeta ads package are written against a `consent` package with `ConsentError` and `ConsentFormResultListener`. The manager they call into works with Google UMP's `FormError`. The form-dismissal callback should plug straight into the UMP consent form and pass the UMP error through, so the consent flow compiles and works end to end.

Today `ConsentFormCallback` implements `ConsentFormResultListener` from a `consent` package. In `onConsentFormResult` it receives a `ConsentError` and forwards it, with the stored activity and listener, to `GoogleMobileAdsConsentManager.onRecheckConsentAvailable`. That method takes a UMP `FormError`, so the types don't line up. The callback also can't be handed to the UMP form API as its dismissal listener. On top of that, the manager's helpers are private, so a separate class can't reach them.

I'll make the class implement `ConsentForm.OnConsentFormDismissedListener`. I'll rename the override to `onConsentFormDismissed(FormError)` and forward exactly as before, null error included, since the manager logs a null result as available too. I'm not wrapping or converting `ConsentError`, because the manager already speaks `FormError`. Alongside this, `ConsentGatheringCallback` moves to the `ConsentInformation` listeners, and the manager helpers drop `private`. A test should check that dismissal with and without an error reaches the listener unchanged.